The movie row content on the favorites screen still uses the old movie item model and a set of unclear internal types for the composer, text, modifiers and lambda base. The favorites list now supplies favorite movie entities that carry a name and an image, not a title and a poster. The row should take that entity directly and be written against the standard Compose runtime and Kotlin function types, in step with the person row, list item and remove button content. Its behaviour must not change: title, rating with the first two genres, and a rounded 56-size poster.

Today the class is a two-argument composable lambda whose base and interface have unclear names (I5.k_2 and H5.e_2), and it holds a MovieItem. The variant picks what it draws. Variant 0 draws movie.title through t3_2.b, a call with about twenty positional defaults and a 131070 mask. Variant 1 draws the rating, a bullet, and the first two genres joined with ", ". Any other variant draws movie.poster through S2.f_2.e, with a content scale of m0.k_2.a, a clip built from x.g_2.a(12), and a size of 56. Every branch first checks whether (flags & 0xB) == 2. If it is, it casts the composer to s_2, calls C(), and if that returns true it calls O() and returns. invoke unboxes the flags, calls renderMovieText, and returns x_2.a.

The need comes from the data. The favorites list now holds FavoriteMovie entities, and MovieListItemContent casts each list element to that entity before it builds this content. So this class has to accept FavoriteMovie, or the cast and the types fall apart. The entity names its fields name and image, so the title branch reads movie.name and the poster branch reads movie.image. The sibling classes, PersonTextContent, MovieListItemContent and RemoveFavoriteButtonContent, move to the same vocabulary together. If this class kept the old aliases, the pieces that pass composers and lambdas to one another would not line up.

I keep the structure as it is and name things plainly. The base becomes Lambda implementing Function2. The composer becomes Composer, the skip test becomes getSkipping, and the skip call becomes skipToGroupEnd. invoke returns Unit.INSTANCE. For the genres I call CollectionsKt.take and then joinToString$default, with ", " as the separator and mask 62 so that every other parameter keeps its default. I could write the full Text call again with every positional default and the 131070 mask, but that is brittle and hard to read. A small shared text helper that takes only the string, the composer and a zero changed mask says what is meant. The same goes for sizing. The poster modifier becomes ClipKt.clip on Modifier.Companion with RoundedCornerShape(12), then sized to 56 through a shared helper, with ContentScale.Companion.getCrop() as the scale. The image call S2.f_2.e itself stays as it is.

Edge cases stay where they were. Taking two elements from a shorter list is fine, and an empty list still leaves an empty string after the bullet. The rating and genres are read from the movie in lines I am not touching, so I still need to check that FavoriteMovie exposes them under the names the code expects. I also need to check how a null genre list ends up in the concatenated string. The skip logic keeps the same 0xB mask and compares against 2 in all three branches.

Other code has to move with this. The list item content builds this class, and the person content shares the poster styling, so the two must agree on the 12 corner radius and the 56 size. The shared helper for text and size has to exist and behave like the old calls, and anything that still builds MovieTextContent with a MovieItem has to be updated.

A test should render each variant with a known FavoriteMovie. Variant 0 should show its name. Variant 1 should show the rating, the bullet and at most two genres, so a movie with three genres shows only the first two. An empty genre list should show nothing after the bullet. Any other variant should load the entity's image. The test should also confirm that invoke returns Unit.INSTANCE, and that a skippable composer given flags whose 0xB bits equal 2 draws nothing new.